The profile banners screen depends on a state-helper module, through the `emitState` helper and the `common` package, that the other profile view models no longer use. The banners failure path should update state the way the accounts screen does, so the feature stops relying on that module.

Right now `ProfileBannersViewModel` builds its banners state with `createEmptyStateFlow` from the `common` package. When loading fails with anything other than a `CancellationException`, it calls `stateutil.emitState(LoadResult.Failure(ex), banners)`. `AccountsViewModel` is being moved off its matching helper (`MiscHelpers.emitState`). It now assigns `mutableAccountsState.value = LoadResult(LoadResult.Failure(...))` directly and takes its state-flow factory from the `unnamed` package. Leaving the banners model on the old helpers would keep the feature tied to a dependency we are dropping.

I will import `createEmptyStateFlow` from `unnamed` and drop the `stateutil.emitState` import. Then I will write the failure into `banners.value` directly, wrapped in `LoadResult(...)` as the accounts code does. The cancellation branch still rethrows, so a cancelled load never overwrites state. I need to check two things: that `unnamed.createEmptyStateFlow` returns a flow whose value type accepts that wrapped failure, and that any other callers of `stateutil` are migrated. A test should show that a thrown non-cancellation error ends up as a failure in `bannersState`, and that cancellation leaves the empty initial state alone.